Video playback has resource leaks, and its input timing is wrong. When the texture surface is destroyed, the playback surface is never released. If no video track is found, the extractor is left open. Every sample reaches the decoder with a zero timestamp. Playback should free what it holds and pass real presentation times.

In the surface-destroyed callback, the code stops and joins mPlayThread, then nulls it. It never releases the Surface the thread holds, and it returns false, which tells the system we'll release the SurfaceTexture ourselves. We don't do that. Releasing mPlayThread.surface before dropping the reference and returning true covers both: the view then frees the texture. The release has to come after the join, so the decoder is no longer rendering into the surface.

In the decode thread, the early return when decoder is null skips releasing the extractor, so that path needs its own extractor.release(). queueInputBuffer is always passed 0 as presentationTimeUs. Passing extractor.getSampleTime(), read before advance(), gives the decoder real timestamps to carry through to bufferInfo. The output pacing already reads bufferInfo, so that code stays as is, but the comment about it needs rewording. A test should check that output presentationTimeUs rises with the source samples, and that a file with no video track exits cleanly.